The public `Strings` helpers `replaceAfter` and `replaceAfterLast` do not replace anything. They return the part of the string after the first or last delimiter, or the fallback value when the delimiter is missing. That is Kotlin's `substringAfter` / `substringAfterLast`. Kotlin already has a `replaceAfter` that does something different, so callers can misread these names and get the wrong behaviour. The helpers should be callable as `substringAfter` and `substringAfterLast`, with char and String delimiter overloads, and behave exactly as they do now.

In `Strings`, each of the four overloads (char and String delimiters, first and last occurrence) just forwards to the same-named method in `StringOperations`. Those methods set `missingDelimiterValue` to `str` when bit 2 of `$mask` is set, then call `StringsKt.substringAfter` or `StringsKt.substringAfterLast`. So the behaviour is already right. Only the names are wrong, and the class doc in `StringOperations` even admits that these are kotlin.text's substringAfter and substringAfterLast. Kotlin's own `replaceAfter` has a replacement parameter, so the present names point readers to the wrong function.

I rename on both sides, the public facade in `Strings` and the package-private implementations in `StringOperations`, so the forwarding stays one-to-one. The `@see` tags and the class doc comment change with them. I could keep the old names as deprecated aliases, but I won't add them here. Any callers of the old names need a look, and the test file is one of them. I keep the mask handling as it is: bit 2 gives `missingDelimiterValue` its default, the receiver string itself. The parameter order stays (str, delimiter, missingDelimiterValue, $mask, $handler), so callers only need to change the name.

The existing `LibraryTest` assertions should move to the new names and still pass. They cover chaining the String and char forms of `substringAfter`, which turns "a=b=c=d" into "c=d". They cover mask 2 falling back to the input "abc" when the delimiter is absent. They cover mask 0 returning the explicit "none". They cover `substringAfterLast` with a String delimiter, which gives "d". Between them these assertions reach all four overloads and both mask paths.